The code-insight entry point that takes a line and column can leave the editor host in a bad state. If project setup or parsing throws, the host element session opened earlier is never closed and the report is never reset, because the outer catch silently swallows everything and returns null. Repeated calls can also carry over a stale parameter signature and top-level node from the previous parse. Member collection can also fail on a null class. Every call should start clean and leave the host and report cleaned up, whether it succeeds or fails.

Right now the main query method sets the position and host, checks dirtiness, sets up the project, calls startHostElements, then parses and fills the host. At the end of the try block it calls endHostElements and resetReport. A comment there even admits that both are skipped when setup throws, since the catch of Throwable is empty and the method just returns result. A failure anywhere after startHostElements leaves the host session open. A failure before it, in setupProject for example, still skips resetReport. I want the cleanup moved into a finally block. endHostElements must not run when startHostElements never did, so I track a started flag that is set right after it. resetReport should run every time. Putting both calls into finally without the flag would end a session that was never opened, which is why I keep the guard.

The parse reset also clears className, methodName, the method range and parameterNames, but not paramSignature or topLevel. So a parse that fails or finds no method can expose values left over from the previous query. I clear both alongside the rest.

In collectMembersOf, the else-if branch reads cl.kind without checking cl, so a null class reaches it and throws, and the swallowing catch turns that into a silent null. A null guard there stops it.

Tests should make setupProject or the parse throw and then check that endHostElements is called only if startHostElements ran, and that the report is reset in both cases. A second query after a method-bearing one should not see the old signature.